The print-download helper no longer fits the rest of the code. Its sibling print and roles classes now expose plain RxJava `Single` results, and it imports utilities from package paths the project has moved away from. It also calls the request queue through unclear method names. The download must still be deferred, emit whether it succeeded, and treat only HTTP 200 and 201 as success, so printing keeps working.

Today `FileDownloadHelper.downloadFileAsync` returns a `q_2<Boolean>` built with `q_2.l`, which I take to be a deferred callable wrapping the blocking `downloadPatientFile`. The helpers `getAbsolutePath`, `isEmpty` and `toUri` come from `app.clinic.mobile.common.utils`, and `applySchedulers` comes from an `rx.extensions` package. The blocking part calls `httpClient.a(downloadRequest)` and then reads the status as `httpClient.d().a`. `PdfPrintHelper` now declares `downloadAndPrint` as returning `Single<Boolean>` and passes this helper's result straight through, so the return type has to be `io.reactivex.Single` or the caller breaks. I move the utility imports to `app.util` and take `applySchedulers` from `g.n.a.h.s.extensions`, matching `RolePolicyFilter`.

I use `Single.fromCallable` rather than `Single.just`. `just` would run the network call eagerly on the calling thread, while `fromCallable` defers it until subscription and lets errors reach `onFailure`. For the queue I call `add` and then `start().statusCode`. I still need to confirm that the object from `RequestQueueProvider.getRequestTickle` offers those members and that `start` blocks until the response arrives. The success rule stays as it is: only `HTTP_OK` and `HTTP_CREATED` count. A test should check that 200 and 201 emit true, that any other status emits false, and that nothing downloads before subscription.